LinearPairBinding can't be attached to a view that is already inflated. It has a constructor and getRoot, but unlike the other bindings in the package there is no static bind(View). A view already inflated from the layout needs a binding with its content child looked up, and a clear error if that child is missing.

Right now LinearPairBinding holds rootView and content, and returns rootView from getRoot. Callers would have to find the content LinearLayout themselves and call the constructor. The sibling bindings (TextSnippetPdpVariantBinding, QdOosTabBinding, CancelOrderPolicyBinding) all expose a static bind that looks up each child with ViewBindings.findChildViewById. On failure they throw a NullPointerException naming the missing resource. I'll follow that same labelled-block pattern so this class behaves like the rest. That means adding imports for ViewBindings and com.application.zomato.R.

The bind method looks up R.id.content and casts the root to LinearLayout. The cast assumes the layout's root really is a LinearLayout, which I still need to check against the XML. Because getRoot is declared to return View, the cast happens only inside bind. A test should check two things. Binding a root that has a content child returns that child in the content field. Binding a root without one throws a NullPointerException whose message begins "Missing required view with ID: ".